The binding class for the recharge row implements an unclearly named interface, `pa.z0.q5`, and exposes its root through a method named `q5()`. Its child lookups go through an equally unclear helper, `w4.q5`. Callers expect the standard view-binding contract: the class should implement `androidx.viewbinding.ViewBinding`, expose the root via `getRoot()`, and find children with `ViewBindings.findChildViewById`. Until that happens, this binding cannot be used anywhere generic view-binding code is expected. It also stays inconsistent with the other binding classes being moved to the same contract. Behaviour must stay the same: every view is still required, and the first missing id is still the one reported.

Today `RechargeViewHolderBinding` implements `q5` from `pa.z0` and overrides a method named `q5()` that returns the `ConstraintLayout` root. Inside `bind()`, a labelled `missingId` block looks up `contentLayout`, `rechargeDesc`, `rechargeDouCount`, `rechargeDouIcon`, `rechargeDouPrice`, `rechargeLeftIcon` and `rechargeRightIcon` in turn through `w4.q5(rootView, id)`. It breaks out on the first null so that `id` holds the missing one. The meaning of these short names is unclear, and they tie the class to a private contract rather than the AndroidX one.

The fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The root accessor becomes `getRoot()`, still typed `ConstraintLayout` through the covariant return, and every `w4.q5` call becomes `ViewBindings.findChildViewById`. Other binding classes move the same way. Some of them, like `RewardGirlItemBinding`, use fully qualified names; `LayoutMyYeJiBinding` imports the types. I'll import them here, since this file already imports `pa.z0.q5` and `pa.z0.w4`, and a straight swap of those import lines keeps it tidy.

I'm deliberately keeping the lookup order, the labelled-break structure and the explicit casts. Some sibling files drop the casts and rely on the generic return type. Keeping the casts here is harmless and avoids touching more than needed. The order matters because the exception names whichever required id is missing first. `contentLayout` stays a plain `View` lookup, so any view type with that id is still accepted.

Anything that calls `q5()` on this binding, or holds it as a `q5`, will stop compiling. Those call sites still need a look and should move to `getRoot()` and `ViewBinding`. I should also check that the viewbinding artifact is on the module's classpath. A test should inflate the row, check that `getRoot()` returns the same `ConstraintLayout` and that every field is non-null, then remove one child and confirm that the thrown message names that id, with the lookup order unchanged.